The scope holders take their keys from unrelated measurement code, `ApiHelper(17)` and `ConfigFactory(17)`, built with the same argument, and check for the main thread through a drawing helper. Each holder should have a key of its own that cannot collide with another, and app.scope should stand without the measurement and threading-mode classes.

Right now `StartedScopeHolder.KEY` is `ApiHelper(17)` and `AttachedScopeHolder.KEY` is `ConfigFactory(17)`. Both are built from the same number, and lookups compare keys with `==`. That makes it unclear whether the two holders can always be told apart. It also ties the scope package to app.measurement. `awaitStartedInternal` asks `DrawMode.isMainThread()` whether it is on the main thread, which pulls in a second dependency that has nothing to do with scopes.

I'll add a small `ScopeKey` marker interface and make each key a singleton `object : ScopeKey {}`. An anonymous object is equal only to itself, so no two holders can share a key. I'll replace the thread check with `Looper.myLooper() != Looper.getMainLooper()`. It answers the same question with no helper in between, though I should confirm that `isMainThread` didn't mean something wider. Other places that compare keys or still import these helpers need a look. A test should pin down that the two keys differ and that `Await.get` returns the right holder for each key.